Several view model files, EventDetailViewModel2 among them, import MutableLiveData, Observer and ViewModel under two-letter aliases such as le, me and re. The property types, State constructors, observer objects and even the KDoc comments then read as le<Boolean> or me<Resource3<…>>, which tells a reader nothing. Anyone who knows Android lifecycle code has to decode these names before reviewing logic. I want these files to use the standard lifecycle class names everywhere, including the doc comments, with no change in behaviour.

Right now EventDetailViewModel2 imports androidx.lifecycle.MutableLiveData as le and androidx.lifecycle.Observer as me. Every holder in the class is written through those aliases: the four State fields, staffListLiveData, errorLiveData, messageLiveData, successLiveData, and the latestText and latestResource extension properties. The anonymous observers in deleteStaff and in the staff-list loader are declared as me<…>. The KDoc on state even says each field gets "its own new le", so the odd name leaks into the prose too. It is unclear why these aliases were chosen. They add nothing, and they hide the fact that these are plain lifecycle types.

The fix is to drop the aliases and write MutableLiveData and Observer directly. The imports for LiveData and MediatorLiveData already use the real names, so the file ends up consistent with itself. I could introduce a project-wide typealias or pick longer, meaningful alias names. But that still puts a layer between the reader and a well-known API, and a typealias would spread a private vocabulary beyond one file. Using the library names is the least surprising option.

Import aliases are file-local and resolve at compile time to the same classes. So this is purely a source rename. The public signatures of latestText and latestResource already expose MutableLiveData<Resource3<*>> and MutableLiveData<Resource2<*>> to callers, and State keeps the same positional parameters and types. The postValue ordering in deleteStaff and in the loader does not change: loading flags are raised, viewRenderingX is cleared, and the loading flag is cleared first in onChanged. One thing to watch is that no stray use of le or me remains further down the file, for example in the loading property. Removing the alias imports makes any leftover a compile error rather than a silent problem, which is useful.

The same aliases appear in the sibling view models: EventViewModel2, AnnouncementListViewModel, HistoryViewModel, ExamViewModel, ScheduleViewModel and AnnouncementViewModel. Two of them also alias ViewModel as re and extend re(). Each file gets the same treatment, including their comments that mention "le" and, where present, the supertype written as ViewModel(). Because the aliases are per file, each can be converted on its own. But doing them together avoids a half-renamed codebase, and any other files still using these aliases probably need the same pass.

Since behaviour is meant to be identical, the main check is that the project compiles with the alias imports gone. Any existing tests around these view models should keep passing unchanged. A useful guard would be a simple source check, or a lint rule if the project has one, that flags imports of androidx.lifecycle classes renamed with "as". That would stop the cryptic names from creeping back. Beyond that, a test pinning the loading-flag and viewRenderingX sequence in deleteStaff would confirm that nothing about emission order moved.